The screens that load data over the network call RxJava through single-letter names such as `.a(...)`, `g.a.p.b` and `composite.b(...)`, and they cast every lambda to `g.a.r.d_2<...>`. This is hard to read and fragile to maintain. These call sites should use the ordinary RxJava 2 API, with the same behaviour as today, so the code reads as normal reactive code.

In NewestDevActivity, `loadTime` subscribes a `ProgressObserver` through `.a(...)`. `loadData` keeps its result as a `g.a.p.b`, passes two lambdas cast to `g.a.r.d_2<ProductList>` and `g.a.r.d_2<Throwable>`, and then registers the handle with `composite.b(...)`. These names are unclear and hide what is going on: a subscribe with success and error consumers, a `Disposable`, and `CompositeDisposable.add`.

I'm changing these to `subscribe`, `io.reactivex.disposables.Disposable` and `composite.add`. I'm also dropping the casts, because with real `Consumer` overloads the compiler infers the lambda types on its own. The casts were probably only there to pick an overload. I leave the SmartRefreshLayout `d_2` import alone: it's a separate library and not part of this cleanup.

The same change is needed in the sibling screens that use this pattern, such as DeviceRankSubFragment, BrandSelActivity, MartCategoryActivity, OrderRentActivity, FilterDevActivity and FansListActivity. Where `g.a.i_2` is used, it becomes `Observable`.

Behaviour must stay the same. The stale-month guard, the page handling, and the `stopRefresh` calls on both the success and error paths all stay. The disposable must still be added to `composite` so it is cleaned up with the screen. A build check is the main test. I also need to confirm that `composite` really is a `CompositeDisposable` with `add`, and that `ProgressObserver` fits the `subscribe(Observer)` overload.